Topic header tracking events are built directly through PageTrack's own constructor-style call. Other views are moving to one shared factory entry point for page-track events, and the header should build its "topic_detail_top_area" events the same way. The header should also bind for topics that arrive without a tab name, instead of requiring every caller to invent one.

TopicHeader builds its "topic_detail_top_area" event in two places: in the merged click handler for tvTopicSubscribeCount and tvTopicIntroduce, named by topic.currentPageName(), and in trackSubscribe, named by the stat service's context name. Both call PageTrack.of. PageTrack now has a FACTORY object whose createWithSid(sid, name) just forwards to PageTrack.of, and the other top-area and menu call sites use it. I switch both header calls to FACTORY.createWithSid, which keeps the sid, name and params unchanged. I use the existing createWithSid rather than inventing another wrapper, so the events produced stay the same.

bind and bindPlugins take tabName as a non-null String, but some callers probably have no tab to pass. I make it String? in both signatures. I still need to check where bindPlugins passes tabName further on, because any receiver that expects a non-null value will now need a default or its own nullable parameter. A test should check that bind accepts a null tabName and that both click paths still emit an event with sid "topic_detail_top_area" and the same params as before.